When a downloaded episode of a series is opened in the local-video player, the screen shows only that one video with its subtitle controls. The other downloaded episodes of the same series are missing from it, so the viewer has to leave the player and go back to the downloads list to watch the next one. The player should show the playable downloaded episodes of the series in order under the video, and tapping one should play it and update the title. Movies should look the same as they do today. The end-to-end test should cover this.

Right now the local-video fragment inflates the portrait layout into a single FrameLayout and gives that child to the layer. It plays the path it was given in its arguments and watches two things in the view model: the download bean, which goes to the subtitle control, and the subtitle list. The view model loads the bean by resource id and filters the subtitles by key. It never looks at the bean's series. That is why the screen has no way to offer a second episode.

The project already has an episode adapter, LocalVideoEpAdapter, with an item layout for the middle episode strip, so I want to reuse it and not write a new list. Its imports and interfaces have unclear names, g_2 and i, and it pulls FileSizeFormat from a package that probably doesn't resolve. I'll point it at LoadMoreHelperFactory and util.FileSizeFormat. It probably reads a formatted size and a duration off DownloadBean, so the bean gets nullable sizeFormat and duration fields. I'll also add a canPlay property, defined as isCompleted(), so "playable" is named in one place.

In the view model I'll add an episodes LiveData. When the bean is a series, it gets filled from the bean's subjectId, keeping only playable entries. A movie never sets it, so no strip appears. The fragment root becomes a vertical LinearLayout that holds the old FrameLayout as its first child. bindRootView then has to go one level deeper, which is easy to miss. When episodes arrive, the strip is added under the player with a horizontal LinearLayoutManager. The playback code that was inline moves into a play(path) helper, so the first load and a tap on an episode both start playback the same way. A tap should also set the title to the episode's name. The control should probably get the new bean too, and that still needs a look.

Some edge cases to think about. Episodes that are still downloading must not be listed, which is what the canPlay filter covers. The list order should follow the ep numbers. I still need to check whether queryBySubjectId already sorts by ep or whether I have to sort. Subtitles stay keyed to the first resource for now, so switching episodes doesn't reload them.

For the test, I'll turn the single download into two completed series records, EP1 and EP2, under the same subject. Then I'll assert that the recycler_view adapter is the episode adapter and that its items are exactly EP1 and EP2. Last, I'll fire its item click on position 1 and check that vd_title reads "Clip 2". That pins down both the list contents and that a tap actually plays the chosen episode.